The payment-data model (SqrPaymentData and SqrAddress) now exposes its computed values, such as the street line, the postcode-and-town line and the formatted reference, as ordinary functions rather than Java-style getters. The delivery-data applier no longer compiles against it. It should build again and fill delivery targets exactly as before.

applyPaymentData copies fields from SqrPaymentData into a DeliveryTarget. Most reads are plain stored values: name, countryCode, valueCurrency, valueAmountWithTicks, unstructuredMessage, creditorIban. Those still resolve as Kotlin properties, so I leave them alone. The failing reads are the derived ones: streetAndNumber and postCodeAndTown on both the debtor and creditor address, and formattedReference. Kotlin only accepted that property syntax while these were Java getters. In the reworked model they are probably declared as functions, so the synthetic property no longer exists and I have to call them explicitly. Other call sites, such as PslipData and PaypartDetailsRenderer, are moving the other way, from setters to property assignment, for the same reason.

I could turn these values back into Kotlin properties in the model so that this caller stays untouched. But the model's own API is the thing being settled, and matching it here is the smaller change. The values should be the same as before, but that still needs checking. A test should build SqrPaymentData with full debtor and creditor addresses and a reference, then assert that address, zipCity, reference, creditorAddress and creditorZipCity hold the combined strings the model produces.